The voice-changer screens misbehave when the working recording is missing or an action fails. Tapping an effect before anything is recorded shows the "file not found" toast, but the screen then stays broken: recording afterwards and tapping again still does not play. Saving when the recording has gone missing still adds a list row and opens the saved list. The SoundPool effects try to play before the sample has finished loading. Each of these cases should fail cleanly with a toast and recover later, and only a save that actually worked should be recorded.

In the male-voice activity, `playWithPitch` reads the recording into memory only while `playbackState` is 0. When the `FileInputStream` throws `FileNotFoundException`, it shows the "fILE NOT FOUND:" toast and then carries on to size `audioData` from the missing file. The pass is treated as done, so a later tap never reads the real recording. I will reset `playbackState` to 0 and return from that catch block, so the next tap after a recording exists starts again from the beginning. The girl-voice activity probably has the same structure and needs the same fix, but I still need to check it.

Saving has a similar gap. `saveVoiceFile` calls `FileUtils.copyFile` and then always calls `saveAndOpenList`, whether or not the copy happened. `copyFile` is changing to return a boolean: false for a missing source, a directory source, or copying a file onto itself. With that, the save can branch. If the copy fails, it clears `playingSavedFile` and shows "Sorry, File could not save." instead of storing a row and launching the list. Clearing the flag matters. It makes the low and high effects go back to loading `AudioRecorder/myvoice.mp3` rather than a saved copy that was never written. I prefer checking the result of the copy over checking `exists()` first, because the copy helper already knows every reason it can refuse.

While working in `playWithPitch`, I will also release the previous `AudioTrack` after stopping it, not just stop it. `playAudioData` will capture the track in a local variable when the task is created. Today it reads the field later, so a newer track could receive the older write.

For the SoundPool effects, the tests should no longer expect immediate playback. Playback should wait for the load to complete. In the tests this is driven through `notifyPathLoaded`, and `wasPathPlayed` must be false until that is called. The saved-list test changes the same way.

The voice-flow tests should pin down several things. First, a tap with no recording gives the "fILE NOT FOUND" toast. Then, after the recording is written, a second tap plays at the right rate: 15800 for the girl voice and 14499 for the male voice, with the recording's length. Next, deleting the recording and saving again shows the exact "Sorry, File could not save." toast, leaves the row count unchanged, and starts nothing. After that failed save, the girl screen's SoundPool effect should load the working recording path and play at rate 0.5 only once the load is reported. The male screen's equivalent should play at 1.2. Finally, the back control should stop stream 1.